The generic list adapter base class has collected API that nothing needs. There is a single-item add method, and the view holder keeps a stored position with its own getter and also exposes its view type through a getter. This dead surface should go, so that the adapter offers only what subclasses actually use and is easier to maintain.

At present getView sets the holder's mParentView and mPosition each time before calling convert, and the holder exposes getPosition and getViewType. The position kept in the holder only stays correct until the view is recycled. A subclass can already get the item through convert's arguments, and it gets the view type there as well. So the view type getter duplicates information convert already receives, and the stored position is not passed to convert at all. The adapter's add(T) is just a null-checked mDatas.add, and addAll already handles lists. I'm dropping all of these. mViewType itself stays, since the holder is still constructed with it. mParentView and getParentView also stay.

Before I delete anything I need to search the project for callers of add, getPosition and getViewType on subclasses or holders. Any I find probably need to move to addAll with a one-element list, or use the values passed into convert. After that, a compile of the whole project is the real check. Behaviour of getView, setData and addAll should not change, and a simple test can confirm that convert still receives the right item and view type for each position.